Authentication actions such as login start/success/failure, auto-login results, clearing authentication and access-token updates are defined under the authentication state type. This makes actions hard to tell apart from state. They should live under their own dedicated action type, consistent with how other features like SDK mode keep their actions. All dispatchers and consumers should use that type.

Right now UnauthorizedInterceptor treats a 302 from a URL containing "one/oauth2" as an expired token. It dispatches AuthenticationState.UpdateAuthenticationAccessToken(null), then rewrites the response to a 401 and keeps the body. That nests an action inside the state type. SdkModeAction already shows the pattern of a separate action type, so I'm moving the authentication actions into a sibling AuthenticationAction in the same package. I'm not aliasing the old names, because a clean rename keeps a single source of truth.

In this file only the import and the dispatch call need to change. The interceptor's logic and the 401 rewrite stay as they are. The same rename has to reach TokenAuthenticator, LoginReducer's when branch, the workspace-loading epic filter, the auto-login epics and the failure epic. Other references probably exist elsewhere and still need a look. Tests should check that an OAuth2 302 still dispatches a null token update of the new type and returns a 401.